In the price filter screen, confirming a range with a decimal in either box, such as 1.5 to 3, does not work: the minimum-versus-maximum comparison assumes whole numbers and fails on such text. Users should be able to enter fractional prices in both the "yz" source and the default source. The "highest price cannot be lower than lowest price" toast should still appear when the minimum is not below the maximum. The open-ended top value of each source should still skip the check.

Today the confirm handler in FilterPriceActivity handles three cases. If both boxes are empty and nothing is selected yet, it makes an empty FilterBean. Otherwise it compares minPrice and maxPrice with Integer.parseInt, but only when both are non-empty and neither equals the open-ended value ("30" for the "yz" source, "100" otherwise). Integer.parseInt throws NumberFormatException on text like "1.5", so a fractional entry probably crashes or breaks the confirm action instead of being accepted or rejected. The cause is the integer parse, not the rule, so I'm switching both branches to Double.parseDouble and keeping the same >= comparison, the same toast and the same early return.

The sentinel checks are plain string equality, so they stay as they are. Note that "30.0" or "100.0" would not match them, and "30.0" against a max of "30.0" would be compared and rejected. I'm leaving that behaviour alone. The comment above the "yz" check says the fields must hold integer text, so I'll update it to say number text. Whether the input fields allow a decimal point at all still needs a look. Tests should cover: "1.5" to "3" is accepted; "3" to "2.5" and equal values show the toast; a sentinel on either side skips the check; and whole-number input behaves as before.